Parameter names in the service layer no longer say what the values mean. TagService.findPage still documents "tip" and "status", while TagServiceImpl calls the third argument typeClassId even though it filters on tag type. Names and docs should match each value's real meaning so callers pass the right arguments.

In TagServiceImpl.findPage, the third parameter is called typeClassId. It is only used to put a "type" entry into the query parameter map, and only when it is non-null. The interface declares the same method with the parameters tip and status and documents a search by name, tip and status. The real behaviour is a prefix match on name and key plus an exact filter on type. So there are three different vocabularies for one method, which invites callers to pass a class id or a status where a type belongs.

I'll rename the implementation's parameter to type and align the interface signature and its Javadoc to name, key and type. The "type" map key and the null check stay the same, so the generated query doesn't change. This is a pure rename with no change to what it does. Other services have the same drift, for example the setDailyRate parameters and isExistsByIdCard, so I'm cleaning those up in the same pass. Callers that use positional arguments compile unchanged, but I should still check that they pass a type value. A test can pin this down: a non-null type filters results by tag type, and a null type applies no type filter.